Several classes each fetch the game's shared preferences on their own, calling Android's default preferences directly. The sound manager and the saved-game code should read and write through the same single place the settings class uses, so where preferences live can be changed once.

Right now the SoundManager constructor asks GameSettings whether sound is enabled, but then reads the "volume" string straight from PreferenceManager.getDefaultSharedPreferences and parses it as a float. GameState keeps its own private preferences(Context) helper that wraps the same call, and GameSettings has an identical private helper. That is three routes to one store. If the store ever moves to a named file, any route left behind would read stale or empty values. For SoundManager that means the volume falls back to "1".

I'm making GameSettings.preferences public and routing everyone through it. I'll delete GameState's copy and drop the now-unused PreferenceManager imports in both callers. I could have left GameState's helper in place as a thin delegate, but a second helper invites drift. The keys and default stay exactly the same: "volume" with "1", and the grid, shape, score and other keys in save(). Behaviour should not change. A test should pin that a volume written through GameSettings.preferences comes back as the SoundManager's volume, and that save() followed by restore() round-trips.